The tab-switching code in MyBorrowedActivity clutters its text-color calls with redundant (int) casts on Color.WHITE and Color.BLACK. The current and history tabs should keep looking and behaving exactly as now, with the color calls written plainly so the code is easier to read.

In setTabIndex, when nowIndex is 1 the current-borrowed tab gets the paperbook_category_tab2 background and white text, and the history tab has its background cleared with resource 0 and gets black text. When nowIndex is 2 the roles swap, and the history tab uses paperbook_category_tab4. Every setTextColor call wraps its Color constant in an (int) cast. Color.WHITE and Color.BLACK are already int constants, so the cast does nothing and only adds noise. Dropping it leaves the same value passed to the same overload, so behavior is unchanged.

I am not touching the odd indentation in the nowIndex==2 branch or the lack of handling for other index values. Both are outside this cleanup, and changing them would blur a change that should be purely cosmetic. No new test is needed. A quick check that switching tabs still swaps the background and the white/black text is enough.